The inbox update screen still calls the form container through its older method set: appending items, refreshing, removing items, adding commands, setting the main command and choosing a list style. The other settings screens, such as account settings, notification interval and about, now use the consolidated container API. This one screen is left behind, so it drifts from its siblings and probably no longer builds against the container. Bring it onto the same API so it looks and behaves like the other screens. It should keep its items, its conditional interval row, its save and back commands and its read-only handling exactly as they are today.

Today the screen builds an `ItemScreen` and configures it with `setStyle(ItemScreen.STYLE_LINE)` and `setListLayout()`. It adds the `AnimatedIconItem` header, with `setIconCount(1)` called on it, and then the `RadioGroup`. When `session.sequence` is 3 it also adds a `BoldLabelItem` showing the retry interval, using `append`. If the screen is not read-only it registers a save command through `addCommand` and a back command through `setMainCommand`. Otherwise only `ItemScreen.cmdBack` becomes the main command. The event handlers remove or insert the interval row, rewrite the radio choices, and then call `refresh(true)`.

The sibling screens have moved to a different vocabulary on the same container. Items go in with `addItem`. Commands that used to go through `addCommand` or `setCommand` now go through `addExtraObject`. The back command is set with `setRightCommand`. Form setup is `enableWrap(true)` where it used to be `setLayoutMode`/`build`, `prepare` or `clearLayout`. This screen is the odd one out, so I am doing the same mechanical mapping here and not inventing anything screen-specific. `append` becomes `addItem`, keeping the boolean second argument on the checkbox call. `remove` becomes `removeItem`, also with its flag. Every `refresh(true)` becomes `relayout(true)`. `addCommand` becomes `addExtraObject` with the same `false` argument. Both `setMainCommand` calls become `setRightCommand`. `insertAfter` and `getFocusItem` stay as they are, because the sibling screens give no sign that they changed.

Layout setup needs more care. The old `STYLE_LINE` plus list layout pair has no one-to-one counterpart. The other screens all open with `enableWrap(true)` no matter what layout calls they had before, so I am following that and accepting whatever default layout the container now applies. I am also dropping `group.setIconCount(1)` on the header item. The account settings screen creates its `AnimatedIconItem` the same way and sets no icon count, so one icon is probably the default now, or the setter is gone. I should check `AnimatedIconItem` to confirm that a single icon is still what gets drawn.

Some edge cases need checking. The interval row can be removed and re-inserted at runtime. After `removeItem` the code sets `checkBox` to null, and `insertAfter(choice, checkBox, false)` puts it back directly below the radio group. Both paths must still relayout, otherwise the row ends up stale or overlapping. The read-only branch must still give only a back command with no save command. Any other screens that still use the old names will need the same treatment.

A test should build the screen with `sequence` set to 3 and to another value, and confirm the header, the radio group and the conditional interval row appear in that order. It should switch the radio selection both ways and confirm the row is removed and re-inserted after the choice, with the layout updated. It should also confirm the commands: save plus back when editable, back only when read-only.